The load callbacks don't agree with each other. Classes implementing DataCallback import it from different packages and override differently named methods, so they don't compile against one interface. The event pager's tab indicator setup also uses an unclear call. The goal is one shared load-callback contract that every listener implements, and the tabs bound to the pager in a readable way.

EventPagerCallback imports DataCallback from a package named callback and overrides onDataLoaded. Its siblings don't match. CarListUpdateCallback uses app.callback and onListUpdated, and MainPagerRefresher uses onDataChanged. That means no single interface can satisfy all of them. I'm settling on one interface in the callbacks package with a single method, onLoaded, that MainRepository can invoke uniformly whether it loaded cars, config or services. In this class I point the import there and rename the override. The body stays as is: it clears noticeViewPager, builds a LinkAdapter when MainRepository.menus is non-empty, and logs and swallows adapter exceptions.

The tabLayout.m call with two boolean flags is unclear. I'm replacing it with setupWithViewPager(noticeViewPager, true), which binds the tabs to the pager with auto-refresh. It no longer passes the third flag, so I should confirm that doesn't change tab behaviour. Every other implementer and the repository's call sites need the same rename. A test should check that firing onLoaded with menus populated sets an adapter and links the tabs, and that with empty menus the pager is simply cleared.